The DLNA server list on the main screen and the server browser have three gaps that the tests do not cover. When the service replays the registry on connecting, only media servers should come back as widgets. Renderers must not. A main screen that has been closed should stop getting server widgets, even while another screen keeps the service bound. When browsing a server, two different videos that share a title should both be listed; only the same video reached twice should collapse to one row. Without this, users see wrong or missing entries, and closed screens keep getting updates.

The DLNA tests check that a server added to the registry shows up as one widget and disappears when removed. A reconnect should not duplicate it. A local server should be listed by the replay, and browsing should list each video once while a failing container is only logged. The fixture tree puts 星空 under two folders and expects a single 星空.MKV row. No test has a renderer in the registry during the replay. No test has a main screen finished while the service is still bound. No test has two distinct files with the same title. So the device-type filter, the listener cleanup and the duplicate key are each free to be wrong without any test failing.

For the replay, I add a MediaRenderer next to the server before the reconnect and still expect exactly one widget. The local-server comment changes to say the replay lists every MediaServer, not every registry device. The filter probably belongs wherever the service walks the registry on bind. It should be the same check the live add path uses, so the two routes can't drift apart. I still need to look at where that check sits.

For the lifecycle, I extend the add/remove test. After the server is removed, I launch a second MainActivity and finish the first one. Then I add a second server and settle, and the finished screen's widget list must stay empty. The second activity keeps the service bound, so the binding staying alive can't be what stops delivery. The finished activity has to unregister itself, probably in onDestroy. A finished screen that keeps getting callbacks would also hold views it no longer shows.

For browsing, I add a v4 item in folder 11 with the title 海边 and the file sea2.avi, next to the existing 海边 sea.mp4. The expected rows become 星空.MKV, 海边.AVI, 海边.MP4 and 雪山.AVI, and the wait raises its threshold to at least four rows. The tree's description now says the title appears three times. If the explorer keys duplicates on the title, it would drop one 海边. The key has to be what identifies the file, whether that is the item id or the resource URL. Then 星空, which really is one video reached twice, still collapses and the two 海边 files stay apart. I still need to check which key the explorer actually uses.

The tests should pin down four things. The replay shows one widget when a renderer is present. A finished main screen stays empty after a later server arrives, even with another screen bound. Same-titled distinct files give separate rows. The existing lookup of 星空 by title still launches playback with the right media_title. I also import assertTrue for the empty-list check.